The handguard test in WeaponModJobTest no longer exercises what it is meant to. With the inspect screen open, the stash cell where the HX5 handguard is placed probably sits under the inspect panel, so the drag never grabs the part. The test should start the drag from a cell that stays clickable, so the install path is really covered.

Right now theInspectScreenMovesInstallsAndRemovesAHandguard gives the host an MP5 at column 7, row 17 and an MP5_HX5_HANDGUARD at column 2, row 19. It then opens the inspect screen on the gun and drags from cellX(2), rowY(19) onto the HANDGUARD mod slot. It expects the part to be installed and that stash cell to be empty. My best guess is that the inspect panel now covers the left side of the stash grid near that cell. A press there would land on the panel rather than on the stash item, so the drag no longer starts from the handguard. I still need to check the screen's current layout to confirm this.

The smallest fix is to move the part, not to change the screen. Column 8 on the same row sits right next to the gun's column and is probably clear of the panel. So I give the handguard at column 8, row 19, drag from cellX(8), and assert stash.getItemAt(8, 19) is null after the install. The later steps, where the handguard is removed and goes back to the stash, find the slot with modSlot again and should not need these coordinates. I should still check that no later assertion in the test refers to column 2.